App code reaches its repository and device store through a holder named `o_2` inside the Google Cast internal package. That name is unclear and ties the player's data access to a third-party namespace. Callers like the series episodes loader should reach these services through an app-owned, readably named entry point.

Right now `SeriesEpisodesLoader.load()` calls `o_2.e.fetchSeriesEpisodes(activity.seriesId, activity.playlistId)` and folds the result, hiding the progress bar on success. The call works, but `o_2.e` tells a reader nothing: it is a repository, sitting in a Cast internal package. The same holder is used as `o_2.d` for the device store in dialog listeners and the Robolectric `TestServer`, and as `o_2.e` in the activation view model and loaders. So I'm moving the whole access point to `AppServices` in the app's own package, with `repository` and `deviceStore` as the property names. Renaming `o_2` in place would leave it in the wrong package.

In this loader, only the import and the receiver of `fetchSeriesEpisodes` change. The arguments and the `fold` handling stay as they are. Every other caller of `o_2` has to switch in the same pass or the build breaks. That includes the Java dialog listeners, which keep their null check on `deviceStore`. I'm also renaming the library's `o` method to `addRecent` at its call site. A test should confirm that `AppServices.repository` and `AppServices.deviceStore` are set up when the app is created, and that `TestServer.useDevice` still writes `device_mac` to the prefs.